Adding a fare to the transport basket ignores the maximum basket size. The limit is configured as the stored max basket size property. It should apply to the whole basket, not to a single ticket. When an addition would push the total item count past that limit, it should fail with the existing max-order-size error, carrying how many items the basket already holds, so the fare selection screen can lower the quantity to the room left and retry.

Today the purchase engine only overrides `getBasket`, pinning its `storeId` before delegating. It has no operation for adding a fare's quantity under a limit. The fare selection presenter wants to call the engine with an `OrderItemInfo`, and on a `TransportMaxOrderSize` error work out the remaining room as the limit minus `itemsSize`. Until now it took that limit from `ticket.orderSize`. That is the wrong scope, because the cap is per basket, and it comes from the stored max basket size property in the transport component's property repository. I will expose the limit from the engine as a getter that reads the property every time, so a value refreshed after sync is picked up. The presenter can then use the same number the engine checks against. A missing or non-numeric value means no limit, so it falls back to `Int.MAX_VALUE`.

The add operation sums `amount` over all order items. It fails only when that sum plus `info.quantity` is strictly greater than the limit, so filling the basket exactly to the limit is allowed. The error carries the current count, not the remaining room, because the presenter does the subtraction. If the fare is already in the basket, its existing amount is looked up by `prodiceId`, and the new quantity is added to it rather than replacing it. Then `updateBasket` sends the change, labelled with the ticket name.

Tests should cover these cases: 7 items with a limit of 10 accepts 3 more but rejects 4, and the rejection carries 7. A missing or unparsable property means no limit. Adding to an existing line increments its amount.